The comments on the volume buttons in this remote activity, and in the other TV remote activities, say that a tap starts a timer that resends the volume code every second for as long as fingerDown stays true. That is not what happens: each tap sends the code once, and the timer stops on its next tick. Anyone reading these comments will expect press-and-hold repeating and may "fix" or build on behaviour that does not exist. The documentation should describe what the volume buttons actually do, consistently across the remotes.

In MysteryTv, startVolumeUpRepeat and startVolumeDownRepeat set fingerDown to true, create a new Timer and call scheduleAtFixedRate with delay 0 and a 1000 ms period. The comments at the click listeners, in the KDoc and above the scheduling call all describe a loop that repeats every second while fingerDown stays true. The task body does not work that way: the first run sends the code and clears fingerDown, so the run 1000 ms later finds it false and cancels the timer. A tap therefore produces exactly one send. Samsung, Kendo, KoganTV and AudioVox carry the same pattern and the same misleading wording, and AudioVox also claims that taps overlap as separate repeat loops.

I am only rewriting the comments here, not changing behaviour. Whether holding a volume button should repeat is a separate question that needs its own look at the touch handling. Describing the current flow correctly is a prerequisite for that decision anyway. I keep the note that timer is assigned before scheduling, because that still explains why the task's timer!! lookup is non-null. Every remaining "repeat" phrase should be reworded, for example "same repeating scheme" becomes "same scheme". The method names still say Repeat. I leave them alone because renaming them would touch callers and is a larger change than correcting the comments. The other remote activities need the same wording so that no file still promises repeating.

Since no code changes, existing tests should be unaffected. A useful test would pin down what the comments now claim. One tap should give one transmitIR call, fingerDown should be false after the first tick, and the timer should cancel on the second tick without sending again.